The game host's command line can call methods on a class, but an instance method only works when the host can already find an object of that class on its own. Many plugins a Unity game uses are created the way Unity's AndroidJavaObject does it: the game constructs the object with arguments, often the Application, and then calls methods on it. Today I cannot reproduce that, so such plugins cannot be driven from the host. I want a command that constructs an object of a named class from words, with later calls on that class going to that object. I also want the word "application" accepted as an argument.

Right now `call` splits the target into a class and a method name. It loops over `cls.getMethods()` and takes the first method whose name and parameter count match. It converts each word through `convert` and invokes the method. The receiver is null for static methods; otherwise it comes from `instance(cls)`. That method looks for a public static field of the same type whose name starts with "current", and presumably has further fallbacks below. Nothing lets the user make an object themselves. So a plugin class that is only ever created by the game with `new`, and has no static "current" handle, can't be called at all.

The fix is a new command, "new", that mirrors Unity's AndroidJavaObject. Its first word is the class name and the rest are constructor arguments. It picks a constructor by argument count, converts the words, constructs the object, and remembers it per class. `instance` then checks that remembered object first, so a later `call` on that class goes to it. I print the result with the same "=> " prefix the call output uses, so the user sees what was made. Storing the object in a `Map<Class<?>, Object>` keyed on the exact class keeps it simple. A second "new" on the same class replaces the first, which matches the mental model of "the current object of this class". A lookup by subclass or interface won't hit the map. That is fine because `call` resolves the class from the name the user typed.

Constructor selection and argument conversion are the same work the method loop already does. Rather than copy the loop, I pull both into helpers over `Executable`, the common supertype of `Method` and `Constructor`. A generic `pick(T[] all, String name, int count)` returns the first match or throws `NoSuchMethodException` with the name and count. It returns T, so `call` gets a `Method` back without a cast. One subtlety is the name: `Constructor.getName()` returns the class's binary name, so I pass `cls.getName()` for constructors. `values(Executable, List<String>)` builds the argument array with `convert`, as before. The exception message changes slightly: for methods it now names only the simple method name instead of the full target. That is acceptable for a console tool.

Like the method path, matching stays by count only. With overloaded constructors of the same arity, the first one reflection returns wins. That order is not guaranteed, but it is no worse than the existing behaviour for methods. `getConstructors()` only sees public ones, which is what AndroidJavaObject can reach anyway.

Plugin constructors very often take an Application or a Context. `convert` already maps the word "activity" when the parameter type is assignable from Activity. I add the same pattern for "application": if the type is assignable from `Application`, return `current().getApplication()`. A parameter typed Context also accepts "activity" through the earlier branch. That branch comes first, so "activity" still maps to the activity and "application" to the application.

A test should check a few things. "new" on a class with a one-argument constructor taking Application must build it with the word "application". A subsequent instance call on that class must reach that exact object rather than the "current" field or other fallback. A second "new" must replace the remembered object. A wrong argument count must raise `NoSuchMethodException` naming the constructor. Static calls and existing instance calls on classes never made with "new" must behave as before.